In the eraser test that follows the crop into the selected-image screen, the image view's bitmap is fetched three separate times for three assertions. This is repetitive and harder to read. The test should fetch the shown image once and check it, with the same behaviour as before.

The test builds SelectedImageActivity from the next started intent and decodes SampleCropImage.png from the cache dir. It then calls shown(selected, R.id.selected_image) once per assertion: to check identity against the Global application's image, to compare width, and to compare the pixel at (1, 1). Each call probably pulls the bitmap from the ImageView again. That is redundant and clutters the assertions. It also means the three checks need not be looking at one object, which weakens the intent of the assertSame.

I'll put the result in a local Bitmap called shown and run all three assertions against it. The expected values and the order stay the same. Inlining a helper or adding a new assertion method would be heavier than this needs. The test should still pin down three things: the displayed bitmap is the very instance held by Global, it has the cropped width, and it matches the cropped file's pixel at (1, 1). Nothing else needs to change.